The image loader declares two private fields, the bitmap cache and the work queue, with capitalised names (`Cache`, `Queue`). In Java that reads like a type name: `this.Queue` or `ImageLoader.this.Cache` look at first glance like references to a class, which is confusing in code that also deals with `QueueItem` and `QueueRunner`. The wider cleanup is to bring names across the app in line with normal Java conventions. These two fields should follow the lower-camel-case style used for fields. Behaviour, locking and caching must stay exactly as they are.

Right now `ImageLoader` keeps a `HashMap<String, SoftReference<Bitmap>>` named `Cache` and an `ArrayList<QueueItem>` named `Queue`. Every other field in the class (`compressQuality`, `imageFormat`, `path`, `thread`, `runner`, `handler`) is already lower camel case, so these two are the odd ones out. The capital letters make expressions like `synchronized (ImageLoader.this.Queue)` read as if they lock on a class, not on the list instance. That matters here, because the comments about handing over the queue and the thread depend on both sides locking on that same list object.

I'm renaming them to `cache` and `queue`, nothing more. I could wrap them behind accessors, or switch the queue to a concurrent collection, but that would touch the locking that `loadImage` and the `QueueRunner` rely on. That protocol is subtle: the worker replaces `thread` with a fresh `Thread` when it finds the queue empty, and `loadImage` starts it if its state is `NEW`. A naming cleanup should not reopen that. The same goes for the cache lookup, which does `containsKey` and then `get(...).get()`. It stays as written.

Both fields are private, so every use is inside this class and its inner runner. That covers the `synchronized` blocks and the `add`, `size` and `remove(0)` calls in `loadImage` and the worker loop. It also covers the cache check, the handler-posted lookup, and the `put` after a download. I need to catch every occurrence, including the ones split across line breaks like `ImageLoader.this.Cache\n.get(...)`. The compiler will flag any I miss, so a clean build is the main check. Any other uses further down the file, outside these hunks, probably also need updating. The same cleanup applies elsewhere: parameter names like `arg0` and `Id`, `tempCurosr`, `asdf`, and `tv1`–`tv3` get descriptive lower-case names.

No behaviour changes, so a test should pin down what already holds. A queued URL is downloaded once and then served from the cache. A second request for the same URL after a load hits the cache path and calls the listener on the handler. Items queued while the worker is draining still get processed.